The Sydalio facade has no way for an app to pass an activity's touch events to draft mode, so draft mode cannot react to what the user taps. Callers should get a public static entry point for this. The `e` overload should also declare its two lists as lists of strings rather than raw lists.

Today the public methods of `Sydalio` are thin static wrappers. Each one hands its arguments to the singleton returned by `ALInternal.g0()` without checking them. The class has no method that takes a `MotionEvent` or an `Activity`. An app overriding `dispatchTouchEvent` has nothing public to call, and the only other route would be to reach into `ALInternal` directly. I'd rather keep that internal class behind the facade. So I add a static `a(MotionEvent, Activity)` that forwards to `ALInternal.g0().a(event, activity)`. I'll confirm that method exists with that signature. Overloading `a` next to `a(int)` is fine because the parameter types differ.

Like the other wrappers, it won't check for null or filter events; any handling belongs inside `ALInternal`. In `e`, I change the raw `List` parameters to `List<String>`. I still need to check that `ALInternal.E` and existing callers accept that. A test should show that the new method passes the exact event and activity through, and that `e` still forwards both lists and the callback unchanged.